The list screens, account management among them, set their list's background and cache colour hint with the bare literal 00000000. It reads like a hex ARGB value but is actually an octal zero. The transparent intent should be stated plainly, with on-screen behaviour unchanged.

In onCreate the activity calls setBackgroundColor and setCacheColorHint on its list view with 00000000. A leading zero makes that an octal literal, so its value is 0, which is fully transparent in ARGB. The effect is right, but it works by accident. Anyone who edits the digits to get a tinted hex value, or types an 8 or 9, gets a wrong colour or a compile error. Writing 0x00000000 would still be a magic number. Android's Color.TRANSPARENT is also 0 and names the intent, so I use that and import android.graphics.Color.

The background set here is replaced right away by the contentbg colour. The transparent cache hint is the part that still matters, because it stops the list flashing while scrolling. I leave the call order as it is, since this is purely a readability fix. LocalSettingsActivity has the same pattern and needs the same edit, and I should grep for other occurrences of 00000000. A check would assert that the list's cacheColorHint is 0 and its background is contentbg after creation.